The ViewHolder in ActivityAdapter still casts every findViewById result explicitly, for example (TextView). These casts are now redundant and add lint noise. Remove them so the code is cleaner and consistent with the other adapters and view holders being tidied in the same pass.

The ActivityAdapter.ViewHolder constructor looks up four views: title, thumbnail, starButton and starButtonBackground. Each lookup is wrapped in a cast to TextView, ImageView, ImageButton or RelativeLayout. The cast is redundant only if findViewById is generic, which it is from API 26 onward. I still need to confirm that the project compiles against that level or higher. If it does, the field type already drives inference and the casts are just noise that lint flags.

I'll drop the casts and keep the field assignments and IDs the same. Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException, now at the implicit cast. The same cleanup goes into AccommodationAdapter and ListOptionCVC, alongside other warning fixes such as an unused ContentValues and the literal 0 replaced by PERMISSION_GRANTED. No test is needed beyond checking that the project compiles and the list items still bind.